JunkListActivity's cleanup on destroy calls the image loader through unclear names (d_2.a().b()), so nobody can tell what it does. The code should use the image library's readable API, with the same behavior, so the memory release is easy to check and maintain.

Today onDestroy cancels the task quietly, then calls d_2.a().b(), then System.gc(), then super.onDestroy(). From the names alone I can't tell what d_2.a().b() does. Other call sites are moving to ImageLoader at the same time: AppInitializer's setup becomes ImageLoader.getInstance().init(config), and PhotoWallAdapter switches to loadImage and displayImage. So d_2 is probably the singleton returned by ImageLoader.getInstance(). Here b() is most likely the in-memory cache clear, which matches the intent of freeing memory just before System.gc(). I'll switch the import to ImageLoader and call getInstance().clearMemoryCache(). I'm not adding anything heavier, such as clearing the disk cache or destroying the loader. The adapter builds its options with cacheOnDisk(false), and other screens still need the loader afterwards.

The order in onDestroy stays the same: cancel, clear, gc, then super. If init ever fails inside AppInitializer's try/catch, calling getInstance() here doesn't need the loader to be initialized. Still, I should confirm that clearMemoryCache behaves when the configuration is missing. A test should pin down that destroying a junk list activity empties the loader's memory cache and still runs super.onDestroy() without throwing.